The app never prepares the IM at start-up. The chat kit and the app's custom messages are not set up when the application is created, and a user who is already logged in is not signed back into chat automatically. Separately, when a team chat receives a message that the user has not muted, the app should post a status-bar notice, but the current hook for that is an unclear call. Without these, chat does not work reliably and team messages go unnoticed.

Right now `OwnerTVApp.onCreate` runs the `App` SDK setup, builds `appComponent` and calls `ARouter.init`, and does nothing for chat. `DemoCache` never receives a context and `NimUIKit` is never initialised from here. In `ChatTools`, the incoming-message handler checks the `chat_unnotice` preference for team sessions and then calls `OwnerTVApp.f().e()`. The purpose of that call is unclear, and the application has no readable method that posts a notice.

I will give `ChatTools` a static `init(Context)` that initialises `NimUIKit` and `SessionHelper`. When a saved account and token exist and the app's own database reports `isLoggedIn()`, it sets `DemoCache`'s account in lower case and calls `AuthService.login` with the saved `LoginInfo`. `onCreate` calls `DemoCache.setContext(this)` first, then `ChatTools.init`, both after `appComponent` is built because the login check reads the database through it. Keeping this logic in `ChatTools` keeps the application class thin. The notice itself goes on the application as `notifyTeamMessage`, since it needs a Context and the `NotificationManager`, and `ChatTools` already reaches the app through `getInstance()`.

On API 26 and later the notice needs an "im" channel, so I create it before building with the channel id. Older versions use the plain builder. The notice uses `R.string.im_team_message_notice` as its id, so repeated messages replace one notice instead of stacking, and it is built with auto-cancel set but no content intent, so a tap does not clear it. The strings `im_message` and `im_team_message_notice` probably need adding to resources. A test should confirm that muted sessions post nothing, that one notice replaces the last, and that auto-login happens only when the app account is logged in.